The shared click-modifier helpers in app.notifications4 have meaningless names (T_2.k, T_2.l). Every call site that makes a composable tappable is hard to read and review. Give the helper class and its functions descriptive names, with no change in behaviour.

In SwipeActionContent, both box bodies take a remembered clickAction, close the replace group, and pass the modifier to app.notifications4.T_2.k before building the Center box measure policy. Nothing in these call sites tells a reader what T_2 or k means. The same helper, and a sibling l that also takes a 1000L argument, is used in many composables: contact photo, calendar days, meal cards, action rows, chat panels and the premium banner. Renaming in one place only would leave the code base mixed.

My plan is a pure rename. The class becomes ViewExtensions, k becomes onClickModifier and l becomes clickableWithDelay. Arguments and modifier ordering stay exactly the same, so swipe action boxes keep their current click area and layout. Every Kotlin and Java reference and import has to move with it, including files I haven't opened yet. The build is the real check that no reference to T_2 is left. A test would only need to confirm that tapping a swipe action still invokes its clickAction.